When I switch between the chats list and the archive, a first page of tasks that arrives late can overwrite the list I'm now looking at. For example, open chats load after I've gone into the archive and show up there. Each list should show only its own page, whatever order the answers come back in.

TasksChatController loads its first page of tasks in one of two ways. In archive mode it uses chatInteractor.getTasksArchive(); otherwise it uses getTasksFirstPage(onlyOpenTasks). Both subscriptions hand the result straight to onTasksPageLoaded, and neither checks whether the user still wants that list. If the user opens the archive while the chats request is still in flight, whichever answer comes last replaces what is shown. That is how the archive can end up listing open chats.

I'd rather not cancel the earlier disposable, because I'm not sure how addDisposable tracks its subscriptions. The lighter fix is to check isArchiveMode inside each success callback and drop a page for the mode the user has left. Errors still go to emitError as before. One point needs a look: is isArchiveMode already updated before the new request starts? A test should open the archive right after the chats tab and assert that the archived chat is listed and the open ones are not.